The static log fields on classes such as SearchSessionManager, EventReporter and ChoicesClient are moving to a different logger type. SessionStarter still declares its local logger with the old type, so it will not compile once that happens. It needs to follow the new type so the session-start debug message keeps logging.

SessionStarter resumes after the Custom Tabs service connects. It reads SearchSessionManager.LOG into a local variable typed DseWriter and writes "Connected with …" built from the logger's payload, which it casts to String. SearchSessionManager.LOG is being redeclared as a Logger2, so this assignment no longer type-checks. I will change the local's declared type to Logger2. I won't cast or keep the old type, because every other call site moving off DseWriter does the same. The call already uses logDebug, so the call itself stays the same. I am also adding imports for kotlin.Unit and kotlin.coroutines.Continuation, probably for the coroutine signatures elsewhere in this class. I still need to check that they are actually used there.

The payload cast to String is unchanged and still requires the source to hold a String. There is little behaviour to test here. The file has to compile against the new LOG type, and a check should confirm the connect message is still emitted at debug level with the payload text.